When a video visit notification opens the telehealth waiting room and the screen is then recreated, as on a rotation, the waiting room page is lost. The web page fragment is restored but never shows up on screen. The waiting room should come back showing the same page after a configuration change, so patients waiting for their visit are not left with an empty screen.

The activity builds its content view in code. It creates a FrameLayout, gives it a fresh id from View.generateViewId(), and adds a MyChartWebViewFragment into that container only when savedInstanceState is null. On recreation the fragment manager restores the fragment and tries to reattach it to the container id it was saved with. The new container has just been given a different generated id, so the restored fragment has no parent to attach to and its view never appears. The fix is to keep the container id stable across recreation. I store the generated id in the saved state in onSaveInstanceState and read it back in onCreate. A new id is generated only when nothing was saved or the saved value is View.NO_ID.

I considered declaring a fixed id in resources instead. That would also work, but saving the generated id keeps the programmatic layout as it is and adds nothing outside this class. Re-adding the fragment on every create is wrong because it would discard the restored page state. I should check the early-return path before the container is built: there mContainerId stays NO_ID, and on a later save that is harmless. The test should drive the activity through setup and recreate. It should then find the single restored MyChartWebViewFragment and assert that its view has a parent, meaning it is actually attached.